Deleting the stored user (on logout or account closing) wipes every entry in the preferences store, including the cached public data, and which store the shared handle points at depends on which call came first. Only the user should be forgotten; public data must stay readable.

UserInfo keeps one static spUtils. The public-data save and read methods create it with the file name "PubEntity" if it is still null, and other code probably creates it with "UserEntity", likely through createSth(). So the file behind the handle depends on call order. delectUserInfo then calls spUtils.clear(), which empties that whole file. That can drop the "PubEntity" entry along with the user, or leave the user untouched if the handle points elsewhere.

I will make both lazy initialisations in the public-data methods use "UserEntity", so there is one file whatever the order. Then delectUserInfo will remove only the userString key. SPUtils needs a remove(key) in place of clear(); any other callers of clear() still need a look. A test should close an account and check three things: the user is gone, login opens, and public data such as logoffTips is still readable.